When the reading screen is opened with an intent that names a book by its backend id, the book is built without a source type. Its chapters are then not loaded from the backend, so the book does not open properly. Such books should read their chapters from the network backend.

In FBReaderIntents, when an intent carries no serialized book, the reader builds a fresh SReaderBook from the bookName, coverUrl, authorName and authorizerName extras and sets bid from the "bid" extra, defaulting to -1. Nothing sets bookType on that path, so the book keeps whatever default SReaderBook gives it. The chapter-loading code probably branches on bookType, and for an id-only book it likely goes looking for local content instead of asking the backend. The fix is to set bookType to BookType.NET at the point of construction, since a book described only by its backend id can only come from the backend.

I would rather do this here than have callers put a type extra on every intent. That keeps each launcher unchanged. One edge case is bid being -1 when the extra is missing. The book would then be marked NET with no usable id, and I need to check how the loader handles that. A test should build an intent with only the name extras and a bid, and assert that the decoded book has bid set and bookType equal to NET.